Each row binding routes its clicks through its own hand-written listener adapter. There are several near-identical copies spread across different packages, and the bindings import different ones. I want all the row bindings to share the single callback mechanism that data binding uses for its listener stubs. Clicks and long clicks should keep reaching the same presenter or handler methods with the same source ids. Once nothing references the duplicate adapters, they can be removed instead of being kept in sync.

Right now ClickableRowBinding implements LongClickListener.LongClickCallback and CheckRowClickListener.ClickCallback from app.clicks. In its constructor it creates one listener of each kind, with source id 1 for the long click and 2 for the click. It overrides onClick(int, View) and onLongClick(int, View), which returns a boolean. Other bindings do the same job with classes of the same name in other packages: callback, app.callback and app.listeners. Every copy does the same thing, so it makes sense to drop them all for one shared path.

I'm implementing app.generated.callback.OnClickListener.Listener and OnLongClickListener.Listener instead, and constructing those listener classes with the same ids. Their listener interfaces probably declare _internalCallbackOnClick and _internalCallbackOnLongClick, so the two overrides get renamed to match. That needs checking against the interface, or @Override will fail. I write the names fully qualified rather than importing them, because a bare OnClickListener would be easy to confuse with View.OnClickListener in these files. Repointing everything at one of the existing CheckRowClickListener copies would also remove duplication, but it would leave a project-local class doing what the generated stub already does.

The method bodies stay as they are. They still read mViewModel at click time and still do nothing while no presenter is set, so a null item keeps its current handling. The long-click boolean must still come through the renamed method. CheckableRowBinding, CounterTextBinding, ActionButtonBinding and CheckItemBinding need the same switch. After that, the old listener classes can go once a search finds no remaining references. A test should check three things: a click on actionButton reaches the presenter with the current item, a long click on the image does the same and returns the presenter's result, and with no presenter nothing is called.